The codebase is littered with redundant casts, throwaway locals that exist only to be returned, hand-rolled iterator loops and explicit varargs arrays. This makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In UserTask, the activation and find-password email paths cast the result of getActivceMap(bizline).get(localstr) and getFindPwdMap(bizline).get(localstr) to String[]. Those casts add nothing if the maps are already typed to hold String[] values, so the cast is redundant. The same casts appear in EpgUserService. I still need to confirm the declared return types in ApiCache before I drop them. If either map turns out to be raw, removing the cast will not compile, so the compiler will catch that case.

Across the other classes, the same cleanup applies. I return expressions directly instead of going through a temporary. I use enhanced for loops instead of raw Iterators and index juggling. I pass single values straight to the varargs Redis calls. Behaviour has to stay identical. The emails[0..2] indexing is unchanged, and so is the two-pass validate-then-delete in EpgFriendService. The existing tests for sending the emails and deleting friends should still pass unchanged.